On the diet report settings screen, the goal weight field misbehaves once the form has been refreshed. Every refresh seems to leave an extra listener behind, so one edit gets handled several times and refilling the field feeds back into the stored goal. Some model changes also never reach the form. After a refresh, each edit should be handled exactly once, and every relevant change should redraw the form.

The binding's executeBindings clears dirtyFlags and returns early unless bit 1 is set and a view model exists. After that it fills the radio groups, writes the formatted goal weight into goalWeight with setText, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. So each pass piles one more onto the EditText. The setText on a later pass also fires every watcher already attached, and those push the text back into the model. I also want the second dirty bit to trigger a rebind. I'm reading that bit as a view-model change signal, but I still need to check where it gets set. So the early-return test should check flags against 3L, not 1L.

I'll keep the current watcher in a field on the binding. Before calling setText, I detach the old watcher, so refilling the field can't echo back into the model. After setText, I build and attach the new one. Swapping in a single listener that reads the model lazily would also work. But the watcher closes over the local model, and rebuilding it each pass keeps that capture in step with the current viewModel. On the first pass the field is still null, hence the null check. A test should rebind several times and then type one value, checking that setGoalWeight runs once. A second test should check that a rebind does not call the setter at all.